The saved-document detail screen misbehaves in several ways. Opening a saved document whose content is a PDF link closes the screen at once instead of showing the PDF. Attaching a document to email or print can reuse the PDF file of an earlier send. If the user refuses storage access, the app asks again straight away instead of stopping. If PDF creation fails, the "attaching" dialog stays up with no message. Saved PDF links should stay open, each send should get its own file, a refusal should close the dialog, and a failure should close it and tell the user.

Some of these problems come from onResume. For content containing ".pdf", it dismisses progressDialog and calls finish() whenever the dialog is non-null. The dialog is probably created and shown while the page loads, so the first resume after onCreate closes the screen before the PDF is seen. I want finish() to apply only once the dialog exists and is no longer showing, meaning the page has loaded and the user is coming back to the screen. Dropping the finish entirely would change the intended back-from-viewer behaviour, so I keep it and tighten the condition.

The content branching in the loader has a similar structure problem. After the first branch sets onlineKey, records it in urlHistory and runs UrlDocLoader, a separate `if (!docContent.contains(".pdf"))` is evaluated as well. So content that matches the first condition and also lacks ".pdf" can be handled twice. I'll make the second test an else-if so only one path handles the content.

For the PDF file name, the id is `fileCounter % 10000`, and fileCounter never changes. Every send from one screen therefore writes the same "docvault_NNNN.pdf". Post-incrementing fileCounter when taking the id gives each PDF its own number, and the first send keeps the old number. The counter can be negative, and the remainder keeps that sign; that stays as it is, and I'll update the comment. In the catch block of the PDF step I'll dismiss progressDialog and show R.string.something_wrong_msg, so a failure doesn't leave the dialog spinning.

In onRequestPermissionsResult, request code 1 currently calls checkStoragePermission() no matter what the result was, so a denial leads to another request. I'll re-check only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise dismiss progressDialog. Checking only the first entry is enough because a grant from the platform covers the storage pair together. DocumentDetailsActivity has the same counter, catch-block and permission issues and needs the same fixes. Tests should cover three things. A refusal closes the attaching dialog and starts no further activity. A saved ".pdf" document is not finishing after setup. Repeated sends produce distinct file names.